The view holder in DeviceListAdapter, like view setup across the app's other adapters, activities and fragments, still casts every findViewById result by hand. The casts are redundant noise the compiler no longer needs. They should go, so view binding reads consistently and stays easier to maintain.

In the device list view holder, initView casts each lookup explicitly: TextView for text_mac, text_device_name and view_connected, ImageView for view_connect, and ProgressBar for view_connecting. The casts are leftovers from when findViewById returned a plain View. Some sibling code already assigns without a cast, such as progressbar in the typeface adapter and layoutScanCode in the device list activity, so the style is mixed. Dropping the casts works only if the findViewById reached from this holder's base class is generic and infers its return type from the field. That probably holds, since other holders built on the same base already assign without casts, but I still need to check BaseRecyclerViewHolder.

I'm doing this across all the similar classes at once instead of file by file, so the codebase ends up uniform. Behaviour does not change. A wrong layout type used to fail at the explicit cast and will now fail at the inferred one, so the same ClassCastException still surfaces. Beyond compiling and a quick check that device rows still show their MAC, name and connection states, no new test is needed.